The test that walks through every bottom tab in the main screen never checks which page is showing before the first tap. It should launch the activity directly and confirm that the home page is already in the container before any tab is tapped.

Right now eachTabShowsItsPage gets its MainActivity from the helper App.open(0), then taps each child of the tabs view in turn and checks the matching page class. That covers every tab after a tap but says nothing about the starting state. Also, passing 0 to the helper probably selects or opens something on its own, which could mask a broken default, though what App.open does still needs a look. I want the test to exercise the plain launch path.

So I build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(), which needs the Robolectric import. Right after setup I assert that the fragment found in R.id.container by the support fragment manager is a HomeFrament. If nothing sits in the container, getClass() throws a null pointer and the test fails, which is acceptable here. The tap loop stays as it is, and App.tap is still used.